Calling invoke on a server request, to run a named operation with a set of parameters, fails right now with "not joined yet". Scripts and callers that run another operation from inside a request can't get any results back. Invoke should run the named operation in the current context, pass the parameters in as its inputs, and return the rows it produces.

Today ServerRequest.invoke just throws UnsupportedOperationException. The pieces it needs are already on the context: I can resolve the name through RsbUtils.resolveResource against context.flags.basePath, which also handles a query in the name adding inputs. After that I push an input node and a sink, and call load on the resulting Operation. A separate context or request clone would have been another route. Running in the same RenderContext keeps the flags and auth of the running call, which is what a nested invoke should see. I copy each parameter from params.listNames into a fresh "_input" DataNode. I also guard against a null params.

The pushes have to be popped in a finally block, or a failing operation leaves the context's input and sink stacks unbalanced for the rest of the request. Each emitted item gets copied with DataNode.copy, because the operation may reuse the node. The rows come back as a Property array, and an empty array when nothing was emitted. A test should cover the rows an operation emits, parameters arriving as inputs, and the stacks being restored after an exception.